The device edit screen builds its list of air units from the account's device list. It should come from the current system sessions, the way the devices list elsewhere in the app does. When the two sources differ, this screen can show, match or miss units that don't line up with what the rest of the app considers the active set, so the screen stops matching the live system state.

Right now the local-network thread in DeviceEdit clears airEntries and loops from 0 to AppState.account.devices.size() inclusive. For each real index it takes the device with AppState.account.getDevice(i), then compares its serial against every scanned AirStatus. Matches add a local AirUnit. Account devices that never match are added as account entries. The extra final pass uses an empty AirStatus so that scanned units not yet listed still get added. I want the source to be AppState.systemInfo.sessions, with entries read through getStatusAt(i), which is what DevicesFragment is moving to.

I'm keeping the loop shape and the one-past-the-end pass rather than restructuring it, and I'm only swapping the source. Every bound has to move together: the loop limit, the fetch guard, the inner i-less-than-size check and the airInLocal check. If any one of them still reads account.devices, the indices could go out of range or the trailing empty pass could run at the wrong point. A test should cover a session that matches a scanned serial, one that does not, and a scanned unit with no session, and check that each shows up exactly once in airEntries.